The WebDAV tree node class has three problems. Renaming a node keeps the new name on the node even when the server-side rename fails, so the tree shows a name that doesn't exist on the server. Reading a file's size and loading its thumbnail each open a fresh resource that is never closed, so connections pile up as the user browses. The thumbnail loader also assumes the tree root is always this node type; if it isn't, the background load fails with a cast error. Renames should stay consistent with the server, resources should be released, and loading should work under any root.

Right now setUserObject assigns the new object to userObject before anything else, returns early when source is non-null, and then tries resource.setPath(path). If that throws, the catch only prints the stack trace. The node keeps the new name even though the server still has the old path, so the displayed label and the real resource no longer match. The fix is to save the previous userObject before assigning and put it back in the catch. The early return for non-null source stays as it is, because that branch never touches the server.

The size lookup and the thumbnail loader each build a new WebdavResource from the node's HttpURL inline and never close it, which probably holds an HTTP connection or session open. I'll keep each one in a local variable declared before the try, so it can be closed in a finally whether the read succeeds or throws. The local is null-checked because the constructor itself can fail. close() can also throw, so I'll swallow that, the same way the surrounding code already ignores failures. In the size method the catch still returns imageSize[0], so the finally runs before that return and behavior doesn't change. The remark that files under 512 bytes round to 0 and get queried again still holds, so each repeat query now opens and closes its own resource.

In the loader's run method, both the early exit check and the re-check after download cast node.getRoot() to WebdavResourceNode to read excluded. If the root is some other TreeNode, that cast throws ClassCastException inside run. The early exit check isn't inside the try, so the exception escapes. The re-check comes after the try/catch, so it escapes too, and setThumbnail never runs. I'll add an instanceof guard so a root of another type counts as not excluded. Writing it out inline in both places matches the existing style and keeps the two checks identical.

Tests should cover four things. A failing setPath must leave getUserObject returning the old name. The resource behind the size and thumbnail reads must be closed on both the success and exception paths. Loading a thumbnail under a root that isn't a WebdavResourceNode must still end with setThumbnail being called. An excluded WebdavResourceNode root must still stop the load.